The download list's video thumbnail code, and the image-loading code around it, calls the image library and view IDs through opaque one-letter names such as `d.e.a.b.e`, `m<Bitmap>` and `app.location.ViewIds`. Nobody can tell what a call does or safely change it. It should use the library's real, readable API. Thumbnails must still look and behave exactly as they do now.

`ThumbnailLoader` is a `Thread` that takes the adapter, a `DownloadHolder` and a bitmap transformation typed `m<Bitmap>`. After it grabs a frame, it posts to the UI thread through the activity and drops the frame if the activity is null. It then runs a chain of unclear calls (`e`, `m`, `b(d.e.a.q.f.x(options))`, `F`) against the holder's image view. From their use, these read as Glide's `with`, `load`, `apply(RequestOptions.bitmapTransform(...))` and `into`. I'll spell them out that way. I'll type the constructor parameter as `MultiTransformation<Bitmap>`, because `DownloadAdapter` is moving to build exactly that (`CenterCrop` plus `RoundedCornersTransformation`) and pass it to both `loadImage` and this loader. The general `Transformation<Bitmap>`, as `RediscoverDayAdapter` uses, would also work, but matching the adapter's type keeps the call site simple.

For view IDs, I'll import `R.id as ViewIds` so `ViewIds.image` keeps working without touching the lookups. I'll keep the UI-thread hop and the null-activity drop as they are. A check should confirm that the thumbnail still appears center-cropped with the `gallery_corner` radius, and that nothing is loaded when the activity is gone.